The distance helper class is called `GeoUtils2`, a name that says nothing about what it computes. Rename it to something descriptive, such as great-circle distance on the WGS-84 equatorial radius, and update every caller, NavigationView's point-on-segment check among them. Behaviour should stay exactly the same.

NavigationView decides whether a position lies on a segment by comparing three distances. One is the start-to-end distance, and the other two are the distances from start to position and from position to end. All three come from `GeoUtils2.distance` with latitude/longitude doubles. The class's own doc comment already says what it is: great-circle distances on the WGS-84 equatorial radius, with `EARTH_RADIUS_KM` at 6378.137. So I'm naming it `GreatCircleUtils` to match. Keeping `GeoUtils2` as a deprecated alias would leave two names for one thing, so I'd rather rename outright and fix every call site.

This is purely a rename, and the tolerance logic in the segment check stays as it is. Many callers have to change with it: DistanceUtils, RouteMatcher, NaviRecorder, PointAnimator, NavigationEasyManager (which also instantiates the class through its package-private constructor), RouteUrlBuilder, SpeedLimitEventPacket and its comment, and the Kotlin tests. The existing tests should pass without any changes beyond the new name, which shows the distances still agree within the tests' tolerances.